The channel grid's click handler and list-filling loop use misleading local variable names. The text read from the grid item's label view is what the player screens receive as the channel "name", yet it is stored in a variable named as though it were a number. The loop variable over the filtered channel list has an unclear name. Please rename both so the code reads correctly, with no change in behaviour.

In the item-click handler, the text of the `grid_item_label` TextView goes into a local called `channelNumber`. That value is then passed to both `MobilePlayerActivity` and `TVPlayerActivity` under the "name" extra. The actual number sent is computed separately as `position + 1`, a string for the mobile player and an int for the TV player. So the variable name contradicts its use, and anyone reading this could confuse it with the "number" extra. Renaming it to `channelName` makes it match the extra key it feeds. In the loop that copies entries from `Globals.programsTable.get(filterType)` into `Globals.list`, the iteration variable has an unclear name. Since the element type is `ChannelBean`, I'll call it `channelBean`.

Both renames are local to their methods, so no other file needs to change and nothing outside these scopes is touched. I'm deliberately leaving behaviour alone. That includes the mismatch where the "number" extra is a string in one branch and an int in the other, and the adapter being notified inside the loop. Those are separate concerns. There is no behavioural change for a test to pin down beyond confirming that the same label text still arrives as "name" in both player activities. Compiling cleanly is the main check.